Tests that open the main screens, the catalog deep link and the home screen after the splash, still swap any fragment class that cannot be instantiated for a blank fragment. That workaround hides real screens: a broken or missing fragment passes silently. The destination fragments are now meant to be in the build, so the workaround should go, and the tests should show that the home screen really displays the store's showcase.

The shared testing helpers file holds `openMissingFragmentsEmpty`. It registers an activity lifecycle callback on the application, and in `onActivityPreCreated` it sets a `FragmentFactory` on any `FragmentActivity`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. `MainActivityBaseTest` and `SplashActivityTest` call it before they build the main activity. As long as it is in place, a navigation destination whose class fails to load gives an empty screen with no failure. Now that the real fragments are meant to be in the build, the helper only hides regressions. The callback is also registered on the application and never unregistered, so it probably lasts beyond the test that set it. I am deleting the helper and its imports (Activity, Application, Bundle, the fragment classes, ApplicationProvider). `Looper`, `shadowOf`, `StoreServer` and `await` stay.

Both call sites have to drop the call and the import. Removing the helper is not enough: a real home fragment that loads into nothing would still pass. So the splash test should use `await` to wait until `rvHomeBanners` exists and its adapter has at least one item, and assert non-null with a clear message. That adds a `RecyclerView` import there. The deep-link test will then fail loudly if the catalog fragment cannot be created.